The Me page test checks only one holding. It never checks whether a user with several holdings can scroll the assets page down and see every holding in full. Layout bugs on a phone-sized screen, such as a list clipped under the header or not reachable by scrolling, would slip through. We need a test that can scroll like a user and then confirm each holding row is entirely visible.

The test helper class can already type into fields, click and wait, but nothing in it scrolls the way a finger does. Nothing checks whether a view is actually visible on screen. A row can exist in the adapter yet be cut off by the header or by the page that holds it. I want two static helpers next to the existing ones. The first dispatches a real touch sequence on the activity's decor view: a down event at 70% of the height, ten move events up to 20%, then an up event, followed by an idle so any fling can settle. Sending real events, rather than calling scrollBy on a known view, exercises the nested scrolling the page really uses. The second helper checks visibility. It requires isShown, a non-empty global visible rect, and that rect's width and height matching the view's own size, so a partly clipped row counts as not on screen.

The test needs a fixed phone-sized qualifier so the header leaves limited room for the list below it. It buys two more funds to reach three holdings, then waits until the adapter count is 3. It drags several times, then asserts that each view holder's itemView passes the visibility check.